RemoteLogger talks to the Datadog logging library through short identifiers whose meaning is unclear: feature registration, builder flags, handler choice and the tag calls all read as single letters. Nobody can tell which flag is logcat output and which is RUM bundling, or check the logger against the library's documentation. That makes upgrades risky and reviews guesswork. I want the class written against the library's real Datadog types and method names, with the same behaviour. That means the same handler choice, the same three fixed tags, the same per-call context attributes and the same priority levels.

Today the lazy logger does several things in order. It registers a logs feature with an event mapper on the core instance, then sets the SDK verbosity to 3. It makes a builder and switches off four boolean flags. It looks up the "logs" feature scope and unwraps it, then picks a handler. A composite handler is used when remote sending is on (sample rate above zero) and the builder's b flag is on. Otherwise it uses the remote handler alone, then a logcat-style handler with a fallback service name of "unknown", and a no-op handler when neither applies. Finally it wraps the chosen handler in a logger and adds three fixed tags. Each call first applies or clears the booking and user attributes, then logs at priority 5, 4, 3 or 6.

Nothing here is broken at runtime. The problem is that every call goes through names like z6.b_2, k8.a_2 and o8.g_2, whose meaning is unclear. I can map them onto the Datadog API from how they are used. z6.b_2.a(null) is Datadog.getInstance, cast to FeatureSdkCore, and e is registerFeature with LogsFeature. The static c field is setVerbosity. k8.a_2.a_3() is Logger.Builder, and builder.f is sampleRate. The handler types are LogHandler, CombinedLogHandler, LogcatLogHandler and NoOpLogHandler, and builder.a is buildDatadogHandler. The "a" calls on the logger are addAttribute, and the static b helper is log. The four flags I read as networkInfoEnabled, logcatLogsEnabled, bundleWithTraceEnabled and bundleWithRumEnabled, with b being the logcat flag. That fits the header comment and the handler branch that builds a logcat handler, but I need to confirm each against the SDK before relying on it.

The obvious alternative is to call Logger.Builder().build() and let the library choose the handler. I'm not doing that. The current code deliberately registers the feature itself with its own event mapper, and sets verbosity only after registration. build() might also differ in how it resolves the feature or service name. Keeping the same structure, one name for one name, keeps the behaviour provably identical and the review easy. The cost is that I import from internal packages, com.datadog.android.log.internal and its logger subpackage. These can move between SDK versions, so a future upgrade will need a look here.

There are a few details to get right. CombinedLogHandler takes a vararg, so the array needs a spread. NoOpLogHandler is an object rather than a constructor call. Unwrapping the feature scope becomes the typed unwrap<LogsFeature>(). To clear context attributes the code currently removes the key straight from the logger's attribute map, logger.c.remove. removeAttribute should be the public equivalent, but I should check it does nothing beyond removing the key. Because logcat output is forced off, only the remote-only and no-op branches can run in practice. I'll still keep all four branches so the handler choice stays a faithful copy. The log call used to go through a static helper with the logger passed as the first argument, and now becomes logger.log with the same four arguments.

Other code goes along with this. The mapping.asMap extension on LoggingContext produces the attribute map passed to each log call, under the same kebab-case keys as the tags. Nearby classes need the same renaming: Gson SerializedName annotations in the data models, Predicate and JsonIgnore in JsonFilters, and AuthorizationException in AppLog.debug. Otherwise the project won't compile consistently.

For tests, I'd pin down three things with a fake or mocked handler. First, a context with a booking id and user id adds those attributes. Second, a following call with a null context removes them rather than leaving stale values. Third, each level maps to its priority: warn 5, info 4, debug 3, error 6. Each message should be formatted as "$tag: $message". The three fixed tags should be present with exactly their current values. A builder with a zero sample rate and logcat off should produce the no-op handler.